Image type codes are written as bare numbers across the image classes and tests: 0 through 5, 10, 7, and so on, and the base class names them only TYPE_CODE_n. Nobody can tell what type a `case 3` or `getImageOfType(5)` means. I want type and cache-slot codes to carry meaningful names everywhere, with behaviour unchanged.

StripedImage starts defaultType at 10. Its build step switches on sourceType with literal cases 0 to 5, and these pick InvertibleImage, IndexedImage with palette, RgbImage2, YCbCrImage, CmykImage and GrayImage. The base class declares TYPE_CODE_0..13, whose names say nothing. Its typed cache maps types 0, 5 and 2 to array slots 0, 1 and 2 through bare literals, while the declared CACHE_SLOT_0..2 names go unused. CompositeImage and the conversion tests repeat the same raw numbers. The fix is to rename the constants after what each type is and then use those names at every site. From the classes each case builds, I get ONEBIT, INDEXED, RGB, YCBCR, CMYK and GRAY, and 10 becomes STRIPED.

Codes 6 and 12 have no clear meaning from what the code builds, so I leave them as TYPE_CODE_6 and TYPE_CODE_12 and do not guess. The values stay the same, so the switch cases remain distinct compile-time constants. Because the names changed, any other file that still uses a renamed TYPE_CODE_n will fail to compile, and those files still need a check. The existing tests should keep passing unchanged, now written in terms of the named types.